The JSON parsing helpers in JsonUtils cast Gson's result to a typed LinkedList and keep it in a local oddly named weiboSina before returning it. This triggers unchecked-cast warnings and adds noise. The methods should read cleanly and parse exactly as they do today.

Three methods in JsonUtils build a TypeToken-derived listType, create a Gson, call fromJson, cast the result to LinkedList of Items, KeyWord or ContentItem, store it in a local named weiboSina, and return it. Gson's fromJson(String, Type) is generic in its return type, so it infers the target from the return context. The explicit cast is redundant and raises unchecked warnings, and the weiboSina name tells the reader nothing. Returning the fromJson call directly is the smallest fix: no cast, no temporary, and the return type still drives inference.

I'm not touching the TypeToken declarations, because they decide what Gson actually builds. A plain-class overload would lose the element types. Behaviour should stay the same, including a null result when the input JSON is the literal null. A test should confirm that each method still returns a correctly populated list of its element type for sample JSON.